The click listeners for the goods-distribution screen cast entries of `mAdapter.data` to `ResponseCommissionGoods` before reading `id` or `state`. Those casts clutter the code and hide the adapter's element type. Entries should be read directly as typed items, with no cast and no change in behaviour.

In `OpenRulerConfirmClickListener`, the confirm handler looks up `activity.mAdapter.data[callback.position]`, casts it to `ResponseCommissionGoods`, and passes its `id` plus the value 1 to `updateCommissionGoodsConfig`. After that it dismisses the dialog. `GoodsDistributionAdapterClickListener` does the same kind of cast to read `state` and returns early when it equals 1. Both casts point to the adapter's data not being typed as `ResponseCommissionGoods` in its declaration. My fix is to give the adapter that concrete element type, so `data[...]` already yields the right type. That way the compiler checks it, which beats keeping the unchecked casts or adding safe casts with null handling.

With the casts gone, the `ResponseCommissionGoods` import is unused in both listeners, so I drop it. The adapter's declaration in `GoodsDistributionActivity` is where the type must actually come from, and that still needs a look. The position must still index the data at click time, and behaviour is otherwise unchanged. A test should confirm that the confirm action sends the clicked item's `id` with 1 and closes the dialog, and that items with `state` 1 open no dialog.